The neighbor-index helper returns the wrong index when it looks for the item just past the visible range. For lazy lists and lazy grids, the offset goes the wrong way and lands inside the visible region instead of beyond it. Callers that want to bring the next off-screen item into view, such as scrolling or focus search, are therefore pointed at items that are already visible. Both the list and the grid case should return the adjacent index outside the visible range.

Today `stepIndex` takes the first visible item when `z` is true and adds 1 to its index. When `z` is false, it takes the last visible item and subtracts 1. Both results point back into the visible window, not past it. The grid variant has the same fault: it uses the row or column of the first item (chosen by comparing `getOrientation()` to `orientation`) plus 1, or of the last item minus 1. The cause is simply swapped signs. The item just before the first visible one is first minus 1, and the one after the last visible one is last plus 1. I keep each branch's choice of first or last item and flip only the arithmetic, because the branch selection already matches the direction. The other option, pairing last with `z` instead, would change what `z` means to callers.

Edge cases: the new results can be -1 at the start of a list, or one beyond the final index at the end. Callers probably need to check bounds, and that is worth a look. An empty visible list still throws, as the comment notes. Tests should pin down first minus 1 and last plus 1 for lists, and row versus column selection for grids in both orientations.